Several planning and investing screens still downcast their view-model state, such as `viewModel.data.value`, to a specific step-properties type just to read a field. Those casts are noise and can fail at runtime. The screens should read the typed state directly and behave the same.

In `CIManualPremiumFragment`, the error shown on `binding.monthlyPremium` when the input is invalid comes from casting `viewModel.data.value` to `CarInsuranceStepProperties.CIManualPremiumProperties?` and reading `error`. The cast exists only because the data's declared type is broader than the step it belongs to. The same pattern appears in the HRI agreements fragment, and a safe-cast `as?` variant of it appears in the auto-investment activity's `investingAccount`. The state types are probably being narrowed alongside this work, so the cast becomes redundant. I drop it and read `viewModel.data.value?.error` directly, which also makes the `CarInsuranceStepProperties` import unused. I don't keep a safe cast `as?` because it would hide a wrong type as a silent null.

Null handling stays the same: a null value still gives a null error, and `setError(null)` still clears it on the valid branch. This compiles only once the view model's `data` is typed to `CIManualPremiumProperties`, so I need to check that declaration. A test should check that invalid input shows the view model's `error` text and that valid input clears it.